Sync and upload code opens the app database on its own today. The sync store creates the user, sync-time and operation tables itself, under a fixed database name, and builds a private session. Everything else goes through the app's database manager, which holds the real schema and its upgrades. So two parts of the app can see different tables or miss migrations. Every caller should reach the one app database through the manager's session. The tests, including the troubleshooting screen's "reset failed uploads" test, should check the same database the app uses.

Right now UserSyncStore takes a Context, calls openOrCreateDatabase with its own DATABASE_NAME, runs createTable for UserDao, SmartPingTimeDao and OperationDao, and wires up its own DaoSession. UploadWorker builds one of these just to insert an operation. Tests such as TroubleshootingPreferenceFragmentTest and UploadWorkerTest do the same to get at OperationDao. The app's database manager, ActionBarCallback with a DatabaseNameFactory, already opens the app database and exposes a session with these DAOs. The store's private copy is a second, partial way in that skips the schema and upgrades the manager owns.

I am changing UserSyncStore to take the database manager and pull userDao, operationDao and the raw SQLiteDatabase from its daoSession. Its constant database name goes away. That means nothing can build it from a Context any more. This test, UploadWorkerTest, UploadWorker's enqueue path and the DAO tests that create in-memory tables all need to ask ActionBarCallback for the session and take the DAO from it. I could keep a Context constructor on the store for convenience, but that would leave the duplicate open path in place, which is what I want gone.

In this test I also switch the checks from load to loadByRowId. insert hands back a row id, so looking up by row id matches exactly what the test holds. A plain load on the shared session's DAO probably goes by entity key and may go through the session's cache. That could return a stale row after the fragment's reset deletes it on another thread. The test should still pin that only the signed-in user's failed operation (user 7) is removed. User 7's waiting operation and user 8's failed one must survive. The existing polling loop stays as the wait for the background delete.